The slot machines home page presenter still refers to a helper class in the Unity ads show package by a name that class no longer has, so the presenter does not compile. It should build again, and the delayed path handling after the black mask must keep working.

Today the presenter sends the BlackMaskState.ENABLE event through ViewTransitionEventBus. It then posts a ShowOperationDispatcher built with (2, this, path) to a fresh Handler with a 350 ms delay, which gives the mask time to come up before the path is handled. The class in com.unity3d.services.ads.operation.show now goes by a_2, so both the import and the constructor call break. That name is unclear, but it is what the class is called now. I point both at a_2 and keep the same arguments (2, this, path) and the same 350L delay.

I could write a local Runnable or lambda that handles the path directly. I don't know exactly what the dispatcher does with the integer 2 and the presenter reference, though, so I keep calling the same class and leave behaviour unchanged. I still need to search the project for other references to ShowOperationDispatcher, because they would fail the same way. The RequestHelper import stays as it is. A test should check that the mask event fires right away and that the path is handled only after the 350 ms delay.